The Kuaishou native ad load listener stores several values in single-use local variables that are read once and then discarded. Examples are the failure message passed to `loadFailStat` and the adapter handed to `setNativeAdData`. These temporaries make the callbacks harder to read. The wanted outcome is tidier code with no change in behaviour.

In the error callback, `KsNativeLoadListener` builds a message with `StringHelper.newBuilderIntStr` and `StringCipher.decipher`, puts it in `fail`, and passes it straight to `owner.loadFailStat`. In the success path it creates a `KsNativeAdAdapter` into `e` only to pass it to `KsAdWrapper.setNativeAdData`. Neither local is used again. I want to inline both expressions into the calls. Argument evaluation order stays the same, so the string concatenation and the adapter construction still run in the same sequence and at the same point in each method. I'll leave `adList` and `adListener` named, because they may be read later in the method.

The draw, interstitial and GDT interstitial listeners have the same single-use temporaries, so I'll inline those too for consistency. This is purely a readability cleanup. A test should check that `loadFailStat` still receives the same concatenated code and message, and that `setNativeAdData` gets an adapter wrapping the loaded `ksNativeAd` and the owner's listener.